The `zza` runnable in the `com.google.android.gms.net` package has several spots that are harder to read than they need to be. Boolean conditions are encoded as ints: a ternary producing 0/1, and an XOR with 1. Magic literals stand in where platform constants exist, with comments explaining them. Two local aliases point at the same object. Redundant casts clutter a few calls, one of them through `Service`. I'd like these cleaned up so the code reads plainly and matches the comments. Behavior must not change in any way, including call order and side effects.

This is readability work, so the standard for every edit is that behavior stays exactly the same. In the `zzay` case the pending flag is computed as an int, `zzd == 0L ? 0 : 1`, and then tested with `!= 0`. That becomes a boolean `pending = zzd != 0L`, read before `zzd` is cleared, just as the existing comment describes. The ordering matters here: if `zza()` throws, `zzd` must already be zero. So I keep the read, then the reset, then the conditional call.

The trickier one is the app-id change check in the `zzlj` case. It computes `(zzo == null || zzo.equals(newValue) ? 1 : 0) ^ 1`. Working through it: when the old value is null the inner part is 1, so the result is 0. When the old value equals the new one the result is also 0. Otherwise it is 1. That is exactly `zzo != null && !zzo.equals(newValue)`. The comment's cases agree. Old null with new "x" gives false. Old "a" with new "b" gives true. Old "a" with new null gives true, because `equals(null)` is false. I rewrite the comment to say true/false instead of 1/0. The assignment `zzo = newValue` has to stay after the comparison and run unconditionally.

For the literals, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `getSystemService("jobscheduler")` becomes `Context.JOB_SCHEDULER_SERVICE`. The comments saying what the literals mean become redundant once the constants are used, so they go. `Context` is already used as a type in this file, so it should already be imported.

Two places declare a pair of locals holding the same field. `versionLogger` and `identityLogger` are both `identityOwner.zzh`. `consentPrefs` and `sessionPrefs` are both `trackerOwner.zzg`. In each pair I keep one name and route every use through it. I need to check that the surviving name is still used later in those blocks, so nothing goes dangling. I believe `identityLogger` and `sessionPrefs` are the names referenced further down, which is why I keep those rather than the other two.

On casts: `((zznp)(Service)model.projectData)` goes through `Service` for no reason. Casting straight to `zznp` does the same runtime check against the final type. Dropping that cast leaves the `android.app.Service` import unused, so I remove it. I should confirm nothing else in the file uses `Service`. In the `SequentialExecutor` drain loop, `this.zza = (Runnable)((SequentialExecutor)this.zzb).queue.poll()` can use the `queue` local already used earlier in that loop. That is only correct if that local refers to the same executor's queue and has an element type that makes the cast unnecessary, so I'll check its declaration. The `(Runnable)` cast in the string concatenation of the SEVERE log message does nothing, since string conversion calls `toString` either way.

None of this should change behavior, so testing is about pinning down equivalence. For the app-id case, cover four transitions: null to "x" with no refresh, "a" to "b" with a refresh, "a" to null with a refresh, and "a" to "a" with no refresh. In every case the new value must be stored. For `zzay`, check that `zza()` runs only when `zzd` was non-zero, and that `zzd` is zero after the runnable runs. Beyond that, compiling cleanly with the import gone and running the existing suite should be enough.